The selection dialogs used for signing (choosing our signer, the other party's signer, our company, the other company, and each company's handler) report the user's pick through callback interfaces whose method names don't agree. SelectQianShuMessageDialog's person and company callbacks use `callback`, and SelectValueDialog's signer callback uses `onSelect`. Every screen that opens these dialogs has to remember which name goes with which dialog. I want one common method name for "the user finished choosing" across these callback interfaces and all their implementers, with no change to what happens after a selection.

In this activity, every dialog opened for a signer, company or handler gets an anonymous object implementing SelectQianShuMessageDialog.SelectPersonCallback or SelectCompanyCallback, and each overrides `callback(bean)`. The bodies fill the form from the bean. A person pick sets the name text and writes mobile and ID number into the edit fields. A company pick first clears the previously chosen handler's name, because a new company invalidates it. HtQianShuActivity does the same job through SelectValueDialog.SelectQianShuPersonCallback, but its method is `onSelect(bean: QianShuPersonBean?)`. The naming comes from each interface declaring its own verb, not from any difference in meaning.

I'll rename the abstract method to `finish` in each of these interfaces and update every implementer to match. I'm not adding a new method with a default that forwards to the old one, or turning the interfaces into lambdas. Either would leave two names in circulation or change every call site's shape, when all I need is a consistent name. A straight rename also lets the compiler find every override and every place a dialog invokes the callback that I miss.

The bodies stay exactly as they are, so the field-filling and handler-clearing behaviour doesn't move. I'm keeping the parameter types too, including the difference where SelectValueDialog passes a nullable `QianShuPersonBean?` and SelectQianShuMessageDialog passes a non-null bean. Unifying nullability is a separate decision. The two empty overrides in HtQianShuActivity stay empty.

Beyond these two activities, the interface declarations have to change, and so does each place inside the dialogs that calls the old method. There are probably other screens implementing these interfaces that still need a look. A clean build is the main check. Beyond that, a test should confirm that picking a person from each dialog still populates name, mobile and ID. It should also confirm that picking a company still clears the matching handler field.